The UI tests often find a list row by its data and then act on it by calling the adapter's child-click listener directly with a guessed position, frequently hardcoded to 0. That skips the real row views and can click the wrong item. The helper that waits for a matching list row should hand back that row's view, so tests press its buttons as a user would.

Right now awaitRow polls until some item in the BaseQuickAdapter's data passes the predicate, then returns the whole data list cast to List<T>. Callers that want to act on the row have to dig out the RecyclerView and adapter themselves. They then fire getOnItemChildClickListener().onItemChildClick with position 0, and the blacklist test even passes the RecyclerView itself as the clicked view. That ignores which item actually matched, ignores any header offset, and never fires the bound item view's own click handlers.

I'll have the wait record the index of the first matching item and add the adapter's getHeaderLayoutCount(), because that sum is the adapter position the row is bound at. Once the index is set, the loop stops scanning. After the wait, I hand that position to the shared row helper in Screens, which probably waits for the list to lay out that position and returns its view. The predicate is evaluated inside the wait, so the index has to live in a one-element int[] that the lambda can write to. Callers that used the returned list need a look, and the request, blacklist and visitor tests should click buttons on the returned row, with the blacklist and visitor tests then checking that no rows remain on screen.